ReviewDataSerializer's serialize method calls shouldEncodeElementDefault with only the descriptor, which doesn't match the CompositeEncoder API and keeps the serializer from compiling. Each optional field (totalRows, totalPages, rows) should be checked for its own element so defaults are skipped or written correctly per field.

In serialize, each of the three optional elements is guarded by a call to shouldEncodeElementDefault(descriptor) that gives no element index. The encoder's method takes a descriptor plus an index, since a format can decide per element whether defaults are written. As it stands, the call does not resolve. The rest of each guard is right and should stay. totalRows and totalPages are written when they are null or non-zero, because 0 is the default and null differs from it. rows is written when it is non-null. I only need to pass the matching index to each check: 0 for totalRows, 1 for totalPages and 2 for rows. Those are the same indices the encodeNullableSerializableElement calls already use. That matches the pattern of the sibling serializers, which call shouldEncodeElementDefault(descriptor, n).

Other serializers in the project have similar breakages and get fixed alongside this one. A test should pin down three things. Encoding totalRows = 0 omits the key when defaults are off. A null totalRows is emitted as null. A null rows is omitted, but all keys appear when the format asks to encode defaults.